Two faults in save-request validation need fixing. First, the warning minimum bandwidth and warning type in the validation values are reported as changed even when a request sends exactly the stored values, so an unchanged configuration looks edited. These should count as changed only when they actually differ. Second, converting a slot's "from" time to minutes and back should always return the same minute of the day, including when many save requests are handled at once. Wrong slot times would silently corrupt schedules, so both need regression tests.

In BwValidationValues, the overloaded equals compares most fields as primitives with ==. It does the same for warningMinimumBandwidth and warningType, which are Optionals, so == there compares object identity. Two separately built Optional.of(20) are different objects, so anything that relies on this equals, probably including isChanged, sees a difference whenever these fields are rebuilt from a request, even if the values match. I'll compare both fields with Objects.equals, as metrackExpireTime already is. That is null-safe in case a field was never set, and I'll update the doc comment to say so. I considered overriding Object.equals instead, but the comment makes a point of this being an overload that collections never call. Changing that would affect behaviour well beyond this fix, so I'm keeping the overload.

For slot times, the test needs to check the round trip under contention: set a BwUserProfileSlot's from from minuteToTime(m), then read fromTimeInMinute() and expect m back. Running about twenty thousand iterations in a parallel stream, with m = i % 1440, covers every minute of the day several times over on different threads. If the conversion shares mutable parsing or formatting state between threads, which is probably the cause, the test should fail on some runs. The conversion itself should then use only immutable or per-call state.

The tests should pin down three things. Setting the same warning minimum and the same warning type does not count as a change. Moving the warning minimum from 20 to 24 does count. The slot minute round-trips on every thread. The test file needs imports for Optional, IntStream, MinBandwidthWarningType, assertTrue and assertFalse. Other places that compare these values by identity may still need a look.